When several threads ask for the provider manager at the same time, one can get back an instance whose providers are not yet fully injected and see null or half-set fields. Every caller should get a fully injected instance, while a lookup made before the providers are registered is still retried later.

Right now the getter's fast path reads the plain static `instance` and its `mINetProvider` field without holding a lock. Inside the synchronized block, `instance` is assigned before `ARouter.getInstance().inject(instance)` runs, and neither the field nor `mINetProvider` is volatile. A reader on another thread can therefore see a non-null `instance`, and maybe even a non-null `mINetProvider`, with no happens-before edge to the injection. Other injected fields such as `mDubProvider` may still look null to that reader. Making `instance` volatile would not fix this, because it is published before injection happens.

So I'll add a volatile boolean, `sInjected`, and write it at the end of the locked block. It is set only when `mINetProvider` came out non-null. The fast path then trusts the plain fields only after reading that flag as true, since the volatile write follows the injection. If providers aren't registered yet, the flag stays false and the next call re-enters the lock and injects again, which keeps the current retry behaviour. The readiness check is still only on `mINetProvider`. A test should cover two things: a call made before registration returns an instance with a null net provider, and a later call injects it. A concurrent test should show no caller ever sees `mDubProvider` null once the net provider is set.